The picture design-time producer is still written against the old design-time API. Its editor, value store, value resolver, model type and shared helper calls are ones the other design-time producers have already moved away from. As a result it no longer matches the current ComponentProducer contract and falls out of step with its siblings. It should implement the same contract as the other control producers, while keeping its behaviour unchanged:

- the store's picture wins over the model's picture;
- the model's picture is resolved as a UI picture or undefined for the default environment;
- the shared properties are filled afterwards;
- the same terms are registered.

Today the producer's getEditor returns ExtendedComponentProducer2.INSTANCE and createContext returns a new ExtendedPropertyValueStore. applyModel casts the model straight to PictureModel and hands it to ComponentProducerSupport.applyModel. fillValues rejects any non-PictureModel with IllegalStateException and casts the store to ExtendedPropertyValueStore. It puts the store's picture under PictureProperties.PICTURE if there is one. Otherwise it resolves pictureModel.getPicture() through ValueResolver.resolve, using a type set of UiTypes.PICTURE or undefined, the default environment only, and the current GenerationContext. It then calls ComponentProducerSupport.fillValues. Terms, option terms and names are likewise delegated to ComponentProducerSupport.

The neighbouring producers now use DesignTimeEditor, DesignTimeValues and MetadataValueFactory in their ComponentProducer signatures. The generic control producer, ComponentDesignProducer4, already uses the editor ComponentDesigntimeProducerBase.INSTANCE, the store ComponentValues and the model ControlProperties, whose picture accessor is getPictureTarget. This producer still uses ComponentEditor, PropertyValueStore, ValueResolver and PictureModel, so its overrides no longer line up. I am porting it onto the same types rather than adapting the old ones. The other producers show that the old names are gone from the contract, and wrapping them would only keep a second API alive.

There are two plausible entry points for applyModel: ComponentDesignProducer.validate, which the object-form producer calls, and ComponentDesignProducer.INSTANCE.applyModel. ComponentDesignProducer4 is the closest relative, a plain control producer, and it is moving to INSTANCE.applyModel, so I follow it. The shared helpers map as follows:
- fillValues becomes ComponentDesignProducer.fillPropertyValues
- fillTerms becomes addRequiredTerms
- fillOptionTerms becomes addOptionalTerms
- fillNames becomes fillTextProperties
The resolver call becomes createValue on getPictureTarget, with the same remaining arguments and type set.

Ordering matters. The shared property fill still runs after the picture entry, so anything it writes under PICTURE replaces the one set here. I keep that order and the comment explaining it. The asymmetry stays as well: applyModel casts directly and can throw ClassCastException, while fillValues and fillNames throw IllegalStateException for the wrong model. One thing changes in substance. The instanceof check now tests ControlProperties, which is probably wider than PictureModel was, so the guard admits more models than before. That needs a look. Also, getEStructuralFeature(PictureProperties.PICTURE.enName()) must resolve on the ControlProperties eClass, or the resolver gets a null feature. The store cast still assumes the store came from this producer's createContext. ComponentValues needs to expose getPicture, which I still have to confirm.

Anything else calling the static applyPictureModel, fillValues or fillNames with the old parameter types has to be updated too. Producers that reuse these statics probably do, so I will search for callers. The unused pictureModel local in fillNames stays as it is; its only job is to back the type check.

A test should cover these cases:
- A picture held in the store is returned unchanged, even when the model has a picture target.
- Without a stored picture, the value comes from createValue with the picture-or-undefined type set and the default environment.
- With neither, the map holds no PICTURE entry of this producer's making.
- A non-ControlProperties model in fillValues or fillNames raises IllegalStateException.
- A store not created by createContext fails the cast.
- The term set still contains HYPERLINK, ZOOMABLE and the required shared terms.
- getEditor and createContext return the expected instances.